The generated cluster trait code no longer builds against the current SDK, because `StructDescriptor` is now an interface rather than an abstract class. The attribute and event struct descriptors here, and in the other cluster traits, need to compile again without changing how they behave.

This file declares two anonymous struct descriptors. One is on the `Attribute` companion and one is on the event fields. Both subclass `StructDescriptor` through a constructor call, `StructDescriptor()`, which only works while it is a class. The descriptors build `fields` from every enum entry with `toDescriptorMap()` and override `toStruct`. The event's `toStruct` already takes `Map<Field, Any?>` and casts each value as nullable. Since `StructDescriptor` is now an interface, the call has no constructor to invoke and compilation fails. The fix is to implement the interface directly. The field maps and the `toStruct` bodies stay exactly as they are.

The same edit is needed across the other cluster traits, along with related API shifts. `ProxyDiscovery`'s `toStruct` must change from `Map<Field, Any>` to `Map<Field, Any?>`. Some `MatterTraitFactory` calls have to drop named arguments in favour of positional ones. `getFactory()` overrides become a `factory` property. A test should check that everything compiles, that `fields` still holds one entry per enum constant keyed by tag, and that `toStruct` still yields null for missing event fields.